Date text stored or passed around as "yyyy-MM-dd" has to be shown to users in their configured date format, and callers elsewhere in the HR history-model code need this conversion without each one repeating it. Text that cannot be read as a date, including null, should come back unchanged rather than break the caller.

Right now HRDateTimeUtils offers parseDate, which tries each pattern in PATTERNS with a non-lenient SimpleDateFormat and throws a ParseException when none of them match. It has no way to turn a date back into the user-facing format. I want a getUserSettingFormat accessor that returns a fresh SimpleDateFormat, fixed at "yyyy-MM-dd" for now in a USER_DATE_FORMAT constant, so a real user preference can replace it later without touching callers. A formatUserSettingFromString helper then parses with parseDate and formats with that accessor. A new instance on each call sidesteps SimpleDateFormat's lack of thread safety.

Null is the edge case. Passing null into SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException, so I make parseDate reject null explicitly with a ParseException. That way the helper's catch covers null as well and returns the input as is. Tests should cover a slash-separated date and a date with a time, which should both come back as "yyyy-MM-dd", plus garbage text and null, which should come back unchanged. A parseDate(null) test should expect a ParseException.